Sharing a photo or file into the save screen from most apps does nothing useful. Those apps hand over a content:// address rather than a plain file path, and the save only knows how to read files from disk. Cancelling the progress dialog during a copy also leaves a half-written file behind in the chosen folder. The name field is loose too: pasted text can get past the length limit and keep characters like dots and slashes. Shared content should save from any source, a cancelled copy should leave nothing behind, and names should stay letters and digits within the limit.

Right now SaveActivity keeps the shared item as a File in mFile, and for IMAGE and FILE sources it passes that File to mTask.runTask. copyFile then opens it with a FileInputStream. That only works when the intent's EXTRA_STREAM is a file:// Uri. The Uri the share arrives with is already in hand where mFile is set. The cause is that it gets turned into a File and then dropped, so a content:// share from a gallery or file manager has nothing the copy can open.

My plan is to keep the Uri next to mFile as mUri, pass it through runTask, and have copyFile open it with getContentResolver().openInputStream. The resolver handles both file:// and content://, so there is one read path and no branching on scheme. The other option is to keep converting to a File and special-case content:// by copying to a temp file first. That adds a second copy and a second place where cleanup can fail. mFile still feeds the type checks around where it is set, so it stays. The params cast in the task's doInBackground has to become Uri too. I still need to confirm that file:// Uris open through the resolver under Robolectric, so the existing file-share tests keep passing.

For cancellation, the copy loop already checks task.isCancelled() after each read and breaks, but it leaves dest as it is. I'll delete dest at that point before breaking. The output stream is still open then, and the finally block closes it afterward. On Android's filesystem, unlinking an open file is fine, but I'll make sure the close path doesn't recreate the file.

The name filter in SaveActivity ends with source.toString().replaceAll(ASCII, EMPTY_STRING). That ignores start and end, so it can return text from outside the inserted range. It also ignores keep, so a long paste overshoots the limit. It strips only what ASCII matches, and that evidently lets "../x y" through. I'll take source.subSequence(start, end), strip everything outside [A-Za-z0-9], and cut the result to keep. Input's filter has the same shape, so it needs the same subSequence and keep fix. There LETTER_DIGIT still allows '+', which FolderSelect's export name field relies on.

The tests should pin this down in SaveActivityTest. For a content share, register bytes on the shadow ContentResolver for a content:// Uri, save as "shot", and check the toast and the exact bytes in shot.jpg. For a cancelled copy, register a stream whose read(byte[]) signals a latch and then blocks until the test releases it, swallowing interrupts. This makes cancel() land while a read is in flight, which makes the timing deterministic. After cancelling the latest dialog and idling the main looper, release the read, settle until the activity finishes, and assert that part.jpg does not exist. The share helper gets a Uri overload that the File version delegates to.

For names, the test fills the field with thirty characters, appends "../x y", and expects only "xy" added. For a FolderSelect deployed in export mode, appending "+ a-b" should leave "+a". Both appends hitting the same two-character room probably means a shared 32-character limit, which I'll check against the keep values. It matters that the append goes through getText().append, so the filter sees a non-zero dstart and a real keep budget rather than a whole-field replace.